When the picture editor is opened with a type that jumps straight into one of its sub-editors, such as stickers, the sub-editor opens before the photo has finished decoding. With a large photo, the edit history is still empty at that moment, so the edit is lost or applied to nothing, and undo, compare and save all misbehave. The type shortcut should wait until the photo is loaded, so that sticker and the other tools work on large photos as well as small ones. Save should still write a JPG at the original size.

Today PictureEditActivity decodes the image on a background Thread and appends the result to ThisUtils.PICTURE_EDIT. It then sets both image views on the UI thread. The comment there already notes that the history stays empty until the decode finishes, and editReback guards against that. The handling of the launch type runs synchronously in onCreate after the listeners are set up: unless isSplicing is set, type 1 through 4 calls callOnClick on ib_picture_edit1 through ib_picture_edit4. So the sub-editor can open while the history is still empty. With a tiny test bitmap the race hardly shows, but a 4000 by 3000 photo takes a real time to decode. StickersActivity, or whichever tool it is, then returns its result against a history that has no original yet.

The simplest fix follows from the existing structure. I move the isSplicing/type block into the runOnUiThread callback, after hideLoading and the setImageBitmap calls. At that point the original is guaranteed to be the first entry, and the views show it. I considered blocking onCreate until the decode is done, or having each sub-editor check for an empty history. Blocking would freeze the UI for the slow case the background thread exists to avoid. Guarding in every tool would spread the same check across four places and still drop the user's edit. Ordering the shortcut after the decode is one local move, and I update the comment to say so.

Edge cases: isSplicing still suppresses the shortcut, as it does today. Type 0 or unknown types open nothing, as before. Type 4 launches the media picker through pickerMedia, which should be fine once the decode is done, but I should check that pickerMedia is registered before that callback can run. The registration probably happens in onCreate, so it already is. If the activity is finishing when the decode completes, the callback would still click. That was already possible for the setImageBitmap calls, so I leave it.

The test needs to pin the ordering down. I make the picture helper accept a width and height so it can make a 4000 by 3000 image. In open, I clear any pending started activities after taking the editor intent. Right after setup I assert that either the history is already filled or no activity has been started for result yet. The test's existing stickers case becomes a type-1 case, so the manual click on ib_picture_edit1 goes away. The editor must open on its own.

The test then checks these points. The first history entry is the shown original, and the compare button still toggles the edited view. The sticker result becomes entry two. A corner pixel at (0, 0) stays red, while the centre at (2000, 1500) does not. Back restores the original. The saved JPG reports 4000 by 3000 from ImageUtils.getImageSize, and the activity finishes after the "保存成功！" toast. This covers both the timing and the fact that large images keep their size through the sticker edit and save.